The ContentValues builders in the POS write classes (stock ledger, stock, store, store config, unit, vendor, user, stock adjustment type) wrap every numeric and boolean field in an explicit Double, Integer or Boolean wrapper call before putting it. This is noise that makes the mappings harder to read and inconsistent with the plain String puts beside them. Clean these up so each field reads as a direct put. The values stored must not change.

Today each builder calls contentValues.put with Double.valueOf, Integer.valueOf or Boolean.valueOf around getters such as getQty, getGitQty, isDelete, getIsUpload, getItemCostPrice, getpQty and getBeforeQty. ContentValues has no put overloads for primitive double, int or boolean. So when a primitive is passed, the compiler finds no exact match, boxes it, and picks the Double, Integer or Boolean overload. That is the same overload the explicit valueOf call picks now. Dropping the wrappers and relying on autoboxing gives identical bytes in the table, and the existing comment that a Boolean binds as 1 or 0 stays true.

The thing I have to check is each getter's declared return type, because the overload now follows it directly. If a getter returned float, short or long, Double.valueOf or Integer.valueOf would have widened it, but a bare put would pick the Float, Short or Long overload instead. The stored type could then shift. If a getter already returns a boxed type, the old code unboxed and reboxed, so a null threw. A bare put would pass the null through and write NULL. I expect these are all primitives, but I'll confirm per class. getDisabled().ordinal() returns an int, so it still goes to the Integer overload. A null Disabled still throws on ordinal(), as its comment says.

I'll apply the same cleanup across all the write classes listed above so the style stays uniform. A test should build ContentValues from a populated entity and check that Qty, ItemCostPrice and the other price and quantity fields read back as Double, that IsUpload and SortNo read back as Integer, and that IsDelete reads back as Boolean, or as Integer for the stock adjustment type.